In the doubles and singles player views, the helper that applies the default cell_shape background is called setDarkTheme, yet it runs exactly when dark theme is off. The name says the opposite of what the method does and misleads readers. It should be named for the light, non-dark case.

In DoublesPlayerView, both call sites apply a hard-coded grey (#757575 in one, #424242 in the other) when the dark-theme branch is taken. In the else branch they call setDarkTheme. That helper applies the cell_shape drawable, with a fallback for older API levels because Context.getDrawable and setBackground need newer SDKs. So setDarkTheme actually sets up the light appearance. PlayerView has the same private helper and the same two call sites. Renaming it to setLightTheme makes each branch read correctly.

I'm only renaming, not restructuring. Inverting the conditions or moving the grey colours into the helper would change more than the naming problem calls for. The method is private, so the rename affects only the declaration and the two callers in each class. Nothing else should refer to it, but I'll search the project to be sure. The behaviour stays exactly the same, so no new test is needed. Existing theme-toggle behaviour should simply still hold.